The app treats itself as "not the default browser" until something says otherwise, so the set-default-browser prompt can appear for people who have already made it their default. On startup, the settings should reflect whether the system actually sends web links to this app, and the prompt should never be shown to someone for whom it already is the default.

AppSettings now takes isDefaultBrowser from the system at load time, through DefaultBrowserUtils.isDefaultBrowser(context), instead of leaving it at its default. That breaks setDefaultPromptShowsOnceWhenDue in OptionMenuViewTest. Under Robolectric, a view intent for web links probably resolves to this app alone, because of the test manifest's filters. The SmallPartsTest comment says the same. So the activity would start out as the default browser, and the prompt the test expects after the quick-mode click would never show.

I could set settings.isDefaultBrowser = false by hand, as SmallPartsTest now does. This test drives the real activity, though, so I'd rather set up the system state the detection reads. That state is a browser choice with no default, where the intent resolves to the system resolver. I'll register a ResolveInfo whose activityInfo.packageName is "android" with the shadow package manager. I'll tie it to an ACTION_VIEW intent on Uri.parse(DefaultBrowserUtils.MARKER_URL), so the test follows whatever URL the detection queries. The registration must happen before start(), since the setting is probably read when AppSettings loads. Whether that singleton can already exist from an earlier step still needs a look. The test should then confirm that the prompt appears once when it is due.